The selection screens, starting with the OTT plan picker, still depend on the project's own base activity, its toolbar helper and the old `api` request package. The goal is to build them on the standard AndroidX AppCompat activity and its support action bar, and to use the `network` request package. The screen should keep its "select plan" title and Up button, so the project moves off custom scaffolding without changing what users see.

Right now `SelectOTTPlan` extends `BaseActivity` and sets up its toolbar with three calls on `getToolbarHelper()`: `setTitle` with `R.string.select_plan`, `setupToolbar`, and `setHomeButtonEnabled(true)`. It also imports `ApiRequest` from the `api` package. The sibling screens (`SelectOperator`, `SelectBillingUnit`, `SelectCircle`, `SelectDTHBoxPackage`) and `MobilePlansActivity` are being moved to `AppCompatActivity` at the same time, and `ApiRequest` now lives under `network`. So this file has to follow, or it won't compile once those pieces move.

I map each helper call to its support action bar equivalent: `setTitle`, then `show`, then `setDisplayHomeAsUpEnabled(true)`. I use the stock API rather than writing a new thin base class, because the other screens already go straight to `getSupportActionBar()`. One edge case is that `getSupportActionBar()` returns null if the theme has no action bar and none is set from the layout. I still need to check the theme for this activity and what `activity_select_ottplan` contains. I also need to check whether Up navigation is handled in this file at all, since `MobilePlansActivity` needed an `onSupportNavigateUp` override. A test should confirm that the screen opens with the "select plan" title, shows the Up arrow, and still loads plans into `lvPlan`.